The video screen misbehaves in two cases. When the opened item is a playlist rather than a video, the statistics lookup finds nothing. The describer tab should still show the playlist's title and leave the view count empty, and its share link should point at the playlist and not at a watch page. The second case comes after the screen is recreated, for example on rotation. The describer tab that the system restores no longer has its item, so tapping "watch later" stops storing it. Both cases should work, and the tests for the video screen should cover them.

DescriberFragment's LoadData fetches the statistics and takes the first element of the returned items list. Only IOException is caught, so an id that matches no video throws instead of leaving the count alone. That happens with a playlist id, which gives an empty list, and with an error answer, which gives no list at all. The share button also always builds a watch URL from key, and for a playlist key holds the playlist id. On recreation, PagerAdapter.setActivity pushes the activity into fragments the manager already holds, because getItem is not called again for those. It does not push the item, so the restored DescriberFragment has no item for "watch later".

The fixes are small. In LoadData I only take the first element when the list is non-null and non-empty, and otherwise return null so the count text stays as it is. For sharing I check whether the item's id has a video id, and when it is null I build a playlist link from key. In setActivity I call setItem(item) next to setCurrentActivity for DescriberFragment. I could instead save the item in the fragment's arguments or saved state. But the adapter already re-wires restored fragments, so feeding the item through the same path stays consistent with how the activity reaches them.

MainActivityTest needs changes so it can exercise both cases. The open helper currently builds and sets up the activity inline from the ITEM constant. I'll give the test an item field that defaults to ITEM, and keep the ActivityController as screen so a test can recreate the activity. Finding the tab after settle moves into find, which re-reads activity from screen.get(). That matters after recreate, because the new activity instance replaces the old one.

The describer test then reopens on a playlist JSON, with playlistId "PL01" and title "Songs". It asserts that the title shows and the total-view text is empty, which pins that no exception occurs and the count stays unset. The watch-later test calls screen.recreate(), finds the describer tab again and clicks tvWatchLate. It then reads the stored array from preferences and expects a third entry with videoId "vid01". That shows the restored fragment got its item back. I'm not adding a test for the playlist share URL here, since the clipboard check probably belongs elsewhere.